The pay-mode screen is hard to read and maintain. It talks to the pay helpers, list adapter, view holder, HTTP manager, Rx manager and result wrappers through single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which call gives a channel's icon and which gives its label, or what the new pay-method response holds. Its lifecycle overrides also no longer match the visibility their base classes expect. I want the screen to read clearly and compile against the renamed shared types, with no change to which pay types appear or how selection behaves.

Right now `PayModeFragment` fills its list through a `CommonAdapter<String>` whose row callback is `a`. Inside it, `viewHolder.a` and `viewHolder.b` set the icon, text and check box, and `PayUtil.a` and `PayUtil.c` supply the icon and label. The fragment has two request paths. The old path unwraps `HttpResult` with `d()` and drops any type whose `PayUtil.c` label is empty. The new path goes through `HttpManager.a().a(PayApiService.class).getNewPayMethod` and reads a `PayMethodResponse` with a `PayChannelsBean` list. The result is subscribed with `mRxManager.a`, and `adapter.b` receives the types. None of these names say what they do, and the comments have to carry the meaning.

The shared classes now have descriptive names, so this fragment has to follow them. `PayUtil` offers `getChannelIcon` and `getChannelLabel`. `ViewHolder` offers `setImageResource`, `setText` and `setChecked`, and the adapter callback is `convert` with data set through `setData`. `HttpManager` is reached through `getInstance().create`, results are read with `getData()`, and `mRxManager` subscribes through `subscribe`. The new pay-method payload is `PayChannelData`, which holds a `payChannels` field of `PayChannelItem`. I map each call one to one. Keeping thin aliases in the fragment is an option, but it would just hide the same opacity one level down.

I am making `getContentViewLayoutID`, `initViewsAndEvents`, `getLoadingTargetView`, `onUserVisible` and `onUserInvisible` public, along with the `RxSubscriber` overrides `onSuccess` and `onFail`. Java lets an override widen visibility. Still, `MallPayHeadFragment` gets the same change, so it is probably there to match how the base fragment and subscriber declare these methods. I need to check the base classes so every override agrees with them. `handleTypes` stays protected because it belongs to the anonymous subscriber.

Behaviour has to stay exactly as it is. The old path still filters on an empty label, now through `getChannelLabel`. The new path still adds every channel's `getPayType()` without that filter, and the comment there now names `getChannelLabel`. The first type is still preselected when the list is not empty. A single type still triggers `onSinglePayType` on the listener. The check box still follows `selectedPayType` by `TextUtils.equals`. `fetchPayMethods` keeps its business-type switch and its null result for other values, and the caller still returns early on null. The new `PayActivity` shows the label in `onSinglePayType` through `getChannelLabel`. `RewardMemberActivity` now calls `startPayActivity`, so the rename on the activity side is already matched.

Outside this file, the `PayMethodResponse` import has to give way to `PayChannelData` wherever it is used, and `PayApiService.getNewPayMethod` presumably now returns `HttpResultNew<PayChannelData>`. I should confirm that before building. Any other caller of the old `PayUtil`, `ViewHolder` or adapter short names will also need a look.

A test should pin the visible outcome. For the old path, feed a list that mixes known types with one whose label is empty, and check that the adapter gets only the labelled ones in order, with the first one preselected. For the new path, feed a `PayChannelData` with two channels and check that both types come through unfiltered. With exactly one type, the listener's `onSinglePayType` should be called once with that type. An empty list should leave the selection unchanged and not call the listener. A row bind should set the check box only on the row that matches `selectedPayType`.